The home screen has three problems. First, when it is opened without a "p_mskey" extra and no saved value exists, it wipes out any key already held in memory. Second, when the system-info response cannot be parsed, it can keep re-requesting instead of settling on cached data. Third, tapping the tab that is already open still runs the tab-selection styling. The screen should keep a valid key, fall back to cached data the same way a network failure does, and ignore taps on the current tab.

Today the screen assigns AppUtils.extraStringTwo straight from the intent extra "p_mskey". If that is null, it reassigns from PrefsUtils. When both sources are null, a previously valid value is overwritten with null. I'll resolve the key into a local variable first and only assign the shared field when the result is non-null. That preserves whatever was there before.

In networkSuccess for reqCode 100, a null parse result or null data currently calls loadSystemSet(). According to the existing comment, loadSystemSet re-requests unless the network type is 2. So a malformed response can trigger repeated requests. Routing it through networkFailure(reqCode, result) gives the same cached-copy fallback a real failure gets. I still need to check that networkFailure handles reqCode 100 with a non-null result sensibly. I'll update the comment to match.

For the tab listener, I can't easily tell from switchTab's signature whether it actually switched. Instead I'll snapshot currentFragment before calling it and return early if it is unchanged, which skips selectTab. That assumes switchTab leaves currentFragment untouched when the tab is already showing; that is probably true but worth confirming.

Tests should cover three things. The key must survive an intent with no extra and empty prefs. A null-data response must not issue a new request. Re-tapping the active tab must not change the selection styling.